On the registration screen, each validation rule for name, email and password is written twice: once in the per-field change handlers that set the error messages, and again in the expression that decides whether the form is valid. If someone changes a rule in one place and not the other, the submit state and the shown errors can disagree. Each rule should be defined once.

Right now `RegisterViewModel` checks each field in two places. `onNameChanged`, `onEmailChanged` and `onPasswordChanged` compute the error text: "Name is required" for a blank name, "Invalid email" when `Patterns.EMAIL_ADDRESS` doesn't match, and "At least $MIN_PASSWORD characters" when the password is shorter than `MIN_PASSWORD`. Separately, `validForm` repeats those same conditions inline with `isNotBlank`, the matcher, and `length >= MIN_PASSWORD`. They agree today, but nothing keeps them in sync. If the password minimum or the email check changes in only one place, the button can enable while an error shows, or stay disabled with no error.

I'll add one private function per field that returns the error string, or "" when the value passes. The change handlers assign that result, and `validForm` requires all three results to be empty. I considered making `validForm` read the `_errorName`/`_errorEmail`/`_errorPassword` states instead. I'm not doing that because those states are only set after a field is edited, so an untouched field would count as valid. Computing from the current values inside `derivedStateOf` keeps it reactive to `_name`, `_email` and `_password`. Behaviour should be identical. A test should pin down that for any input, `validForm` is true exactly when every field's error is empty, including boundary cases: a password of exactly `MIN_PASSWORD` characters and a whitespace-only name.